The page search loaders only understand a plain offset range and hand back a bare list of items. Callers cannot ask for a custom sort order on a page, and they get nothing back about where the next page starts. That blocks any paging scheme other than offset ranges, and it leaves sorting fixed inside each loader. Every page-loading path should let the caller choose the kind of paging and an optional custom sorting. Each should return a page that carries its items along with the paging needed to fetch the next one. The converting loader, which turns ids into models, has to keep working under this model.

Right now ResultConvertingPageSearchLoader wraps a PageSearchLoader<P, S> and implements getPage(P, Range). It asks the delegate for a List<S>. For an empty list it returns List.of(). Otherwise it runs the converter (for example getAllByIds through createConvertingFromIds) and copies the result into a new ArrayList. The interface it implements is changing. PageSearchLoader gains a PAGING type parameter. getPage now takes the paging, a nullable custom SortingItem and the params, and it returns a Chunk that carries the next paging. This class has to follow that change or it will not compile, and it also needs to pass the new information through without loss.

I add PAGING extends Paging as a fourth type parameter and thread it through the delegate type and the createConvertingFromIds factory. getPage forwards paging, customSorting and params to the delegate unchanged, so sorting and paging stay the delegate's concern. It then converts only the items. I could build a fresh Chunk, but that would make this class know how the next paging is built. Calling page.withItems keeps whatever paging or cursor the delegate computed. For an empty page I still skip the converter and return page.withItems(List.of()), which keeps the paging instead of dropping it. I pass an explicit ArrayList<T> type argument because the converter yields a wildcard list.

Other classes have to move along with this one. The caching loader's cache key must now include the nullable sorting, the DB loader has to apply sorting and range itself, and PageSearchLoaderSearch has to consume Chunk. Any other callers of createConvertingFromIds need their type arguments updated. A test should check three things. The delegate receives exactly the paging, sorting and params that were passed in. The converted items come back in converter order. The paging of the returned chunk matches the delegate's, both for a non-empty page and for an empty page where the converter is never called.